The selection screen's binding maps its back button, file list and count label using hard-coded numeric view IDs. These break or point at the wrong views whenever resources are regenerated. The IDs should follow the layout's real resource identifiers so the binding keeps resolving the correct views.

Right now ActivitySelFileBindingImpl fills its viewIds SparseIntArray in a static block with three raw integers, mapped to slots 1 to 3. Nothing ties those numbers to the layout. If the resource table is reassigned, say by adding a view anywhere in the app, the binding looks up the wrong view or none. I want the entries to refer to R.id.iv_sel_file_back, R.id.rv_sel_file and R.id.tv_sel_file_count. That means importing flc.ast.R, since the file doesn't reference R today.

I'm keeping slot order 1, 2, 3 exactly as it is, because the rest of the binding probably indexes bound views by slot. Reordering would silently swap fields. The same swap has already been made in the sibling binding classes (scan, preview, music, video, picture, transfer, file fragments). Each one kept its own slot numbering.

One thing I have to check is that those three IDs exist in the selection layout with exactly these names. A misspelled name fails at compile time, which is good. A test should inflate the activity and assert that the back button, recycler and count text resolve to non-null views of the expected types.